The betslip count in the app bar never updates. The intended behaviour is that while the app bar is in GENERIC mode it shows a live count from the correct betslip source, and that it stops listening when the mode changes. The count should also be updated on the normal collector dispatcher, not on the IO dispatcher, so UI state is not written from a background thread.

In the init block, `state.onEach { ... }` builds a flow but nothing collects it, because `launchIn` is never called. So `observeBetslipCount()` never runs and `betslipCountJob` is never cancelled. Calling `launchIn(viewModelScope)` alone would still be wrong. Every emission of `state` in GENERIC mode would start a new count collector, and that includes the one caused by writing `betslipCount` itself. The result would be a feedback loop that piles up jobs. I'll map to `shownMode` and apply `distinctUntilChanged()`, so the work runs only when the mode really changes. `observeBetslipCount()` should also cancel any existing `betslipCountJob` before starting a new one, so a repeated GENERIC entry cannot leak collectors.

Inside `observeBetslipCount()`, the `onEach` that writes `_state.value` sits upstream of `flowOn(ioDispatcher)`, so the write happens on IO. Putting `onEach` after `flowOn` keeps the source work on IO and does the state write on the viewModelScope dispatcher. The comment needs updating to match. Tests should check three things: exactly one count collection runs while in GENERIC, a count update does not restart it, and leaving GENERIC cancels it so later emissions no longer change `betslipCount`.